Date helpers are called through the `DateUtil` object, as in `DateUtil.toISO8601String(dateOfBirth)`. That reads awkwardly and differs from how other converters such as `toImageType` are used. MRZ result serialization should call these conversions directly on the date values, the same way the rest of the codebase does.

Today `MrzResultIcao.toJson` builds its map by passing `dateOfBirth` and `expiryDate` into `DateUtil.toISO8601String(...)`. I'm moving the date helpers inside the `DateUtil` object to extension-function form. I'm also updating call sites across the plugin: `IcaoMrzKey`, `AccessToken`, `Event`, `RightAcceptRequest` and `ScopedPersonData`. Once the helpers are extensions on `LocalDateTime` and friends, the old static-style call no longer compiles. This file only needs the import switched to `DateUtil.toISO8601String` and both calls written as receiver calls. Kotlin needs the member import to bring an extension declared inside an object into scope. Importing `DateUtil` alone would not be enough, so each file imports exactly the extensions it uses.

The output should stay the same. The map keys are unchanged, and the same formatting helper produces the strings, so the ISO‑8601 values should match. A test worth keeping pins `toJson` for a known date of birth and expiry date to exact expected strings. It should also round-trip through `IcaoMrzKey.fromJson`, which parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, so a regression in the refactor would show up.